Curriculum and group list rows misbehave when they are reused or laid out. A curriculum row without right content that reuses a holder still shows the previous row's text and arrow, and a tap on it still fires that earlier row's click. Group rows do not get the list's width or their own declared height. A switch row whose accessory has no extra data crashes the header when toggled. Each row should show and report only its own data, and rows should size correctly. Toggling a switch with bad extra data should do nothing rather than crash.

In CurriculumAdapter the default binding sets the content view's text, arrow drawable and click listener only when the item has right content. With no else branch, a recycled DefaultViewHolder keeps whatever the last bound row left on it. A plain "备注" row bound after a clickable "a.ppt" row therefore shows "a.ppt" and reports a tap for it. The fix is to clear the text and compound drawables, drop the listener and mark the view not clickable when right content is missing. I prefer that to rebuilding holders, because recycling is the whole point.

Sizing has a separate cause. onCreateViewHolder in both CurriculumAdapter and GroupListAdapter inflates with a null root. That throws away the layout params from the root element, so the declared height and match_parent width are lost. Inflating against viewGroup with attachToRoot false keeps those params and leaves attaching to the RecyclerView. GroupListAdapter still inflates with its constructor context, and that stays as it is.

In CourseCurriculumHeader, openAccessory parses extraData as JSON and rethrows any failure as a RuntimeException, so a switch whose accessory has null extra data brings the screen down. I'll log and drop the change instead. Nothing is sent and the accessory keeps its openState, and I'll update the comment to say so. Making the failure silent is a trade-off, but a toggle that does nothing is better than a crash.

Tests need to pin down several behaviours. Bind the clickable row, then the empty row, on one holder; a tap must record nothing and the text must be empty. For accessory rows, bind a row with click 1 and a row with click 0 on one AccessoryTextViewHolder. Only the first row's content tap and accessory tap should be reported, which checks that listeners don't leak between rows. The group row test should check a width of 720 and a height of 52dp converted through the display density. In the header, nulling extraData on the third custom item and checking its switch must leave openState at 0 with no exception.